HistoryRestoreCoroutine, which clears the curves view's busy flag and applies collected histogram data, is written against several opaque types: a holder `x_2`, a scope `b0_2`, a unit value `u_2`, a function interface `gk.c_2`, and a helper `mk.f0_2.O`. That makes it hard to read and keeps it from lining up with callers that now use standard Kotlin types. I want it expressed with the standard Kotlin and kotlinx.coroutines types: the shared reference holder, CoroutineScope, Continuation, Result and Unit. Behaviour must stay the same. Busy is cleared first, and history is applied only when data is present.

Today the class receives the collected data in an `x_2<*>` holder and reads its `element`. It implements `gk.c_2<b0_2, h_2<in u_2>, Any?>` as its two-argument invoke. In invokeSuspend it guards that `label` is 0 and passes the incoming value through `mk.f0_2.O`, which probably rethrows a failed result. It then clears `view.busy`, calls `EditorCurvesView.applyHistory` when the element is non-null, and returns `u_2.a`. The names are unclear, and they no longer match neighbouring code. For example, SharedUtils already builds `kotlin.jvm.internal.Ref.ObjectRef`, so the holder parameter should be `Ref.ObjectRef<*>`.

The base `ak.h_2` extends SuspendLambda. Its `create` takes `Continuation<*>` and returns `Continuation<Unit>`, and `invokeSuspend` takes `Result<Any?>`. I'll make the overrides use exactly those signatures. The failure check becomes `data.getOrThrow()`, and the unit value becomes `Unit`. For the interface I'll use the function type `(CoroutineScope, Continuation<Unit>) -> Any?`, which is Function2 at runtime. That fits the `Function2` block that the launch-style builder accepts.

I could rewrite the whole thing as an ordinary suspend lambda. I'll keep the explicit class for now, because call sites construct it directly and the label guard documents the single-state body. For the same reason I'm leaving the `ak.h_2` base and the `kotlin.coroutines.h_2` completion parameter alone. `h_2` is a Continuation subtype, so the cast into the base constructor still holds.

Several edge cases have to keep working. A null element must still clear busy without applying anything, so that setBitmap accepts new bitmaps again. The element is cast to IntArray without a prior type check, so a wrong type would fail there. Each invoke builds a fresh instance, so no label state leaks between runs. Other producers of this holder and any launch sites probably need a look to confirm they now pass `Ref.ObjectRef`.

Tests should pin four things down. With a null element, busy becomes false and history is not applied. With an IntArray, history is applied after busy is cleared. A failure Result passed to invokeSuspend throws its exception. A non-zero label throws the "call to 'resume' before 'invoke'" error.